The home screen's main view has fallen out of step with the rest of the app. The home layout's bindings, the navigation helpers, the push-permission event, the in-meeting launch key and a few view and util accessors have all been reworked, and this view still uses the old forms. It no longer builds.

Please bring it in line so it compiles again and behaves as it does today. That covers the header and menu bar, the empty-list tips and logo, the history-meeting switch, profile and debug navigation, resuming an ongoing meeting, and starting the session once the system push dialog is done.

This view inflates HomeMainBinding and reaches into nested bindings. It uses homeHeader for the nickname, phone, avatar frame, back button, red dot, env-state stub and mini-program invite view. It uses listNoMeetingTips for the empty-state image, text and arrow, and meetingListView for the list. The layouts now split these differently. The user-facing header pieces live under menuBar as homeUsername, homeUserphone, homeAvatar, backButton, homeRedDot, envStateStub and miniProgramActivityIdView. The tips live under noMeetingTips as noMeetingIcon, noMeetingTip and noMeetingArrow, and the list container is homeListContainerView. Only mhtvHomeScan stays under homeHeader. The history toggle is now tvHistoryMeeting. I am changing references only. The visibility rules, colours, enabled flags and throttle intervals all stay as they are.

Navigation changes the same way. navigateWithParams and navigateWithBundle are replaced by the Context extension navigate. For the profile page I pass Variant.NULLPTR.asMap(), and for the debug page I pass an empty Bundle. Neither call carried parameters before, so the behaviour should match. The navigator context becomes a property, navigatorContext, and the list provider is read as homeMeetingListProvider. It is still nullable, so the null return in registerMeetingListListener and the safe call in the delayed logo update both stay. The sticky subscriber now takes SystemPushDialogEvent. It still only sets systemPushDialogShown and calls tryStartSession. The highlight helper is now TextSpanUtil.createSpannable, with the same arguments and click callback.

Resuming an ongoing meeting needs care. The intent used to be built through Variant.CREATOR.putExtra with an InMeetingIntentKeys key. Now the "don't join" flag goes under InMeetingView2.needJoinKey as false, and the meeting item goes in directly as meetingData.variant under "meetingItem". The nickname from join_param still rides along. I need to confirm that InMeetingActivity reads the item back in the same form it is now written.

The empty-state callback is currently an anonymous object that writes listEmpty and calls updateListEmpty. I want it as a small standalone listener that holds the view, which is why listEmpty, updateListEmpty and registerMeetingListListener become internal rather than private. That keeps the callback out of the view body and probably makes it easier to reuse or test. The other option was to keep the anonymous object, but then none of the visibility changes would be needed. The semantics must not change: the flag updates first, then the tips and logo follow.

One thing to check is the click dispatch. It still switches on R.id.ivBack, R.id.tvHistoryMeeting and R.id.btnEnvState, while the back button is now reached through binding.menuBar.backButton. In this project binding field names don't always mirror ids; a sibling view notes that personalMeetingCodeTipsIcon must match R.id.ivPersonalMeetingCodeTips. So I need to make sure the back button's id really is still ivBack, or the tap will fall through to the else branch. The env-state icon is still inflated at most once, and only when the layout lookup returns a non-zero id. Sibling views such as the guide and quick-meeting screens get the same kind of binding rename separately.

A test should pin down several things. The empty-list tips become visible or gone as the provider reports empty or not. Nickname and phone text bind into the menu bar. Tapping the avatar area opens the profile page and clicks the red dot first. Resuming builds an intent with the join flag false and the meeting item attached. A sticky push-dialog event posted before subscription still triggers tryStartSession.